The login tests never check what a user with a blocked account sees, so the message telling them their account is blocked and how to unlock it could break unnoticed. I want that case covered, and the wrong-password test kept separate from it.

Today `aWrongPasswordShowsTheAttemptsLeft` signs in as paul.lefevre@arlo.example with a bad password. It expects to stay on `OnboardingActivity` with "Wrong e-mail or password. 4 attempts left." in `loginFailedText`. No test signs in to a blocked account. I want Paul to serve as the blocked user, so the wrong-password test has to move to another address, lea.moreau@arlo.example. Otherwise the two scenarios share an account and the attempts-left message could be masked by the blocked state. I still need to check that the shell's test data really has Lea as an ordinary account with the same attempt budget, and Paul as blocked with "Passw0rd!" as his password.

The new test signs Paul in with the correct password and expects "This account is blocked. Reset your password to unlock it." in the same `loginFailedText` view. I use the right password on purpose. It pins down that the blocked state wins over valid credentials, rather than only showing up after a failed attempt. While I'm in the file, I'll drop the `assertNull` import, which nothing uses.